The EldeVia game module has been reorganised. Its data classes now live under the module's own package, the room's per-user mic game info has moved, and the game view model is exposed through a new API with differently named accessors. The default EldeVia seats template in the room still targets the old packages and methods, so it no longer builds. It needs to work against the reorganised module and keep its current behaviour. Each seat should still show the right game status and rank, and all seats should refresh whenever the game status or the per-user mic info changes.

Today the seats template gets its game view model with `EldeViaManager.getEldeViaViewModel(requireActivity())` and holds it as a nullable `IEldeViaViewModel`. In the observe step it subscribes to `getMicSeatGameInfoLiveData()` and `getGameStatusLiveData()`. Two observers then compute each seat's state through `EldeViaSeatStatus.getStatusBy`. The mic-info observer passes the current status, the game info and the per-user entry. The status observer re-reads the whole per-user map with `getMicSeatGameInfo()`. When that map is null or empty, the status observer gives occupied seats the game-wide status and leaves empty seats blank. It also imports `EldeViaGameStatus` and `UserMicGameInfo` from packages that no longer hold them.

The cause is purely the module's API move. `EldeViaGameStatus` now sits under `com.lanlatix.alrivio.module.eldevia.data` and `UserMicGameInfo` under `com.lanlatix.alrivio.module.room.data`. The view model contract is now `eldevia.EldeViaGameApi`, reached through `EldeViaManager.getViewModel`. On that API, the LiveData getters become `observeGameStatus()` and `observeMicGameInfoMap()`. The snapshot getters become the properties `gameStatus`, `gameConfig` and `micGameInfoMap`. The other EldeVia screens are being moved to the same API: the bottom operate fragment, the room fragment and the grab button component. So this template has to follow the same mapping, or the room will not compile.

To keep the edit small, I'll import `EldeViaGameApi` under the alias `IEldeViaViewModel`. The field declaration and its nullable type then stay as they are, and only the factory call and member accesses change. I could rename the type everywhere in this class, but that adds noise and nothing else. The aliasing pattern is already used here for `EldeViaManager`, so it fits. I'm mapping each old call one to one. `getGameInfo()` becomes `gameConfig`, `getGameStatus()` becomes `gameStatus`, and `getMicSeatGameInfo()` becomes `micGameInfoMap`, so the observer logic itself is untouched.

One thing needs a check: `EldeViaSeatStatus.getStatusBy` now receives `gameConfig` where it used to take the old game info object. If the config type differs, that helper's signature probably has to change too, possibly elsewhere. I also rely on `UserMicGameInfo` in its new package still exposing `rank`, since both observers pass `it.value.rank` and `item.value.rank` into `updateEldeViaBy`. The other call sites show the field renamed from `singerId` to `currentSingerId` and `getHealth()` becoming `health`. This template uses neither, but I should confirm nothing else here touches renamed members.

Null handling must stay identical. The view model can be null, because the room fragment notes that no game starts then. Every access stays a safe call, so a null view model still means no subscriptions and null status and config passed into `getStatusBy`. The `isNullOrEmpty()` branch still covers both a null view model and an empty map, so empty seats show nothing and occupied seats show the game-wide status. The `updateMicSeats` feed from `viewModel.getAllMicSeats()` is unchanged.

A test should pin down the seat behaviour rather than the plumbing. With a fake game API, a status emission with an empty per-user map should set occupied seats to the game-wide status and leave empty seats blank. A status emission with a populated map should use each user's entry and rank. A mic-info emission should update only the seats in the map, using the current `gameStatus` and `gameConfig`. It should also cover a null view model, where nothing is observed and nothing crashes.